Several ApiClient methods have names that contradict what they do. updateHomes actually shares homes with an account, updateHomeMembers stops sharing them, and deleteDevices puts devices in relation with a home or room. These misleading names invite wrong calls. Rename them, and their callers, to match their behaviour.

In ApiClient, updateHomes sends the "shareHomes" request and updateHomeMembers sends "unshareHomes". deleteDevices deletes nothing: it collects the devices' macs and sends "updateRelation" with a subject and a type, which its own doc comment says is 1 for the home and 3 for a room. The doc comments are right and the method names are wrong. I'll rename them to shareHomes, unshareHomes and updateRelations, so each name matches its request and its comment. Parameters, request names and bodies stay as they are, so nothing sent over the wire changes.

A pure rename breaks every caller at compile time, which is what I want. SdkFacade has to follow with matching names: shareHomes, unshareHomes, and a room-specific addDevicesToRoom that passes type 3. Its misleading javadoc and parameter names such as homeId or user get corrected at the same time. After that, the activities and the Kotlin tests that call updateHomes or updateHomeMembers need updating. The tests that share a home and then log in as the other account should still pass unchanged in behaviour.